The list item contract is being split: a plain row should only report its view type, while the room seat list still needs diffing to tell when two items are the same seat and when a seat's shown content has changed. SeatInfo must keep supporting that diffing under the new contract.

SeatInfo currently implements the generic ViewTypeItem<SeatInfo> and overrides deepCopy from it. ViewTypeItem is now meant to be a plain, non-generic interface, as FamilyItemData shows by implementing it with only getViewType. That leaves SeatInfo without a matching supertype. The seat list still needs diff behaviour: two items are the same seat when room and user match, and their content differs when voice state, charm, name or user content changes. So I'm moving SeatInfo to the diff-capable item interface instead of reducing it to a plain view-type item, which would drop the seat-list diffing.

The diff interface probably does not declare deepCopy, so it stops being an override. I'm keeping it as an ordinary public method, because the seat code likely still uses snapshots. Its known quirk stays: it only rebuilds the user, name, mute and speaking fields, so a copy starts with empty svgaKey and avatarDecorationKey. Any other classes that still implement the generic ViewTypeItem or call deepCopy through it need a look. A test should check three things: seats with the same room and user count as the same item, a change in voice state or charm counts as a content change, and deepCopy leaves svgaKey empty.